The component emitter classes expose single-letter entry points such as `c` and `d`, so call sites can't tell which component each one renders. Each entry point should have a descriptive name, and the docked search bar emitter should live with the search bar rather than the date picker.

Right now `DatePickerKt` has two static methods, `c` and `d`. `c` emits "DateTimePicker" and `d` emits "DockedSearchBar" with `DockedSearchBarProps`. The other emitter classes follow the same pattern, using `b`, `e`, `h` and so on. The letters carry no meaning and can't be read reliably at call sites. They also clash across classes: `b` means Switch in one class and Button in another. Having the docked search bar in the date picker class looks like an accident of grouping.

I'll rename `c` to `renderDateTimePicker`. I'll move the docked search bar emitter into `SearchBarKt` as `renderDockedSearchBar`, beside `renderSearchBar`, and drop the now-unused import here. The emitted strings and parameter lists stay the same, so behaviour doesn't change. Keeping the letter names as aliases would only preserve the confusion. Every caller of the old names probably needs updating, and that still needs a check. A test should confirm that each renamed method still emits its exact component string.